When the backend is unreachable or returns an error, the app's screens should tell staff "网络出了点小问题" instead of failing silently or crashing. Changing an order's status from the route screen, toggling the reminder in settings, and opening the profile page all need to handle server failures gracefully. Each of these should keep cached state consistent, and tests should cover each case.

In the orders test, tapping R.id.receiving on the route screen currently only covers the success path: the stub server accepts the change and the snackbar reads "订单状态已改变". Nothing checks what happens when the request fails. Stopping the stub server gives a connection failure, which the settings and profile tests cover. An HTTP error response is a different path, and the order status call probably needs its error handler to show the generic network snackbar for both. I'll check the app's error callback and make non-2xx responses land in the same branch as I/O exceptions.

For the test, I stop the StubServer, set it to null, and bind a plain HttpServer on the port taken from Api.BASE_URL. It answers every path with 500 and an empty body. Reusing the real port means no client configuration changes. I stop the failing server in a finally block so a failed assertion can't leave the port bound for later tests. The test should check that the second tap shows "网络出了点小问题" rather than the success message.